The NFC key-value polling stops early whenever logging is turned off in the user details store, even if the server still reports the request as processing. As a result, users with logging disabled never get their NFC reading keys. Polling should depend only on the response status.

Right now fetchKeyValues issues the nfc/init request and repeats it every 3 seconds via repeatWhen. The takeUntil predicate ends the stream when the status differs from NFCKeyValuesResponseStatus.Processing.rawValue, or when storeUserDetailsDetails.isLoggingEnabled is false. That second condition ties a logging preference to request control flow. When logging is off, the very first response ends the stream, even if it is still Processing. The caller then receives a non-final result and no further updates. I'm dropping the store check so only the status decides termination. I'm also updating the KDoc and inline comment so they stop claiming the store can halt polling.

The once-per-call logEvent for "started - nfc/init" stays outside the lambda and is unaffected. I'm not changing the delay or repeat mechanism. It's worth checking whether storeUserDetailsDetails is still used elsewhere in this class; if not, the dependency could probably go later. A test should emit Processing twice and then a final status with logging disabled, and assert that polling continues until the final status arrives and that this status is delivered.